Call sites for the network request builder use many different names for the same step. Starting a request can be create, request or newRequest, the response type can be responseClass, resultType, parseAs or setType, and the success callback can be success or onSuccess. This makes the code hard to read and maintain. Every caller, including the gas-amount check in the wallet requests, should use a single consistent builder vocabulary.

In WalletRequests, the checkAmountForGas call starts with ApiRequest2.create, sets the type with responseClass(SwapAssetEnoughBean::class.java), and registers its callback with success. Each of these is one of several aliases for the same step. Elsewhere the same builder is started with request or newRequest and typed with resultType, parseAs or type. I want one name per step: post to start a POST request, responseType for the class or Type, and onSuccess for the success callback. I'm not keeping the aliases as thin wrappers, because that would just keep the inconsistency alive.

Only the entry point, the response-type call and the success hook change here. The params map, the fail handler and the pass-through of the bean stay as they are. I still need to confirm that post issues the same HTTP method create did for this endpoint, so the server sees an identical request. Other callers need the same renames, including dropping ResponseTypeWrapper in favour of passing the Type to responseType directly. A test should check that the endpoint is still hit with the same params and that the parsed SwapAssetEnoughBean reaches onSuccess unchanged.